The Retrofit interface for the Kuran feed, uploader videos and detail endpoints declares its return types as `io.reactivex.m`. That is an unclear, unreadable name. The three methods should declare the ordinary RxJava `Observable` type, so the API reads clearly and matches the other network interfaces being cleaned up.

Right now `KuranApi` declares `getKuranFeed`, `getUperVideos` and `getKrDetail` as returning `io.reactivex.m<…>`, written fully qualified. It is unclear what `m` is supposed to be. The other service interfaces, such as `ApiService` and `GlobalSearchApi`, are moving to `io.reactivex.Observable` in the same effort, so this file has to follow. Otherwise callers that now expect `Observable` will not line up. I keep the fully qualified form, `io.reactivex.Observable`, instead of adding an import. That is the smallest edit, and it leaves the import block as it is.

The annotations, paths, query parameters and `CCache` headers stay exactly as they are. Only the generic wrapper changes. Callers of these three methods, probably in `NetworkApiRetrofitImpl` and wherever the feed is loaded, still need a look to confirm they compile against `Observable`. A compile of the module is the real check. Beyond that, a test could confirm that the Retrofit call adapter still builds these methods and that `getKrDetail` still sends `vid`, `vt` and `origin`.